The middle page's rename confirm no longer fits the code around it. The rename sheet now builds its dialog typed to the rename layout's binding and hands that dialog and its reference to the confirm listener. The listener still expects the untyped dialog and calls the fragment's old view-model accessor. Renaming a file or folder from the middle page should build and behave exactly as before.

Today RenameDialogConfirmListener takes a bare CommonBindDialog and a Ref.ObjectRef of it, and it reaches the view model through fragment.getViewModel(). The dialog class is now generic over its binding. RenameClickListener creates a CommonBindDialog<DialogRenameFileBinding> and a Ref.ObjectRef<CommonBindDialog<DialogRenameFileBinding>?>, then passes both in, so the old parameter types no longer match. FileOpenAction already calls fragment.viewModel(), so the fragment probably exposes its view model under that name now. The fix is to give the dialog and the ref the typed parameters and to call renameFolder and renameFile through fragment.viewModel(). The ref keeps its nullable element, as the caller declares it.

I could move this onto the shared renameInput and renameItem helpers, as the search twin RenameConfirmClickListener does. That would change what happens after a rename on the middle page, which passes userId and screenType, so I keep the logic as it is. The empty-title checks, dismissing the rename dialog and the moreDialog before the request, and the file name built from etTitle, a dot and etSuffix all stay unchanged. The 100-character limit still covers only etTitle. A test should check that a folder calls renameFolder with the raw title, that a file calls renameFile with title.suffix, and that both dialogs close first.